The poster-template loaders use local names that do not say what they hold. In the six-picture loader, the inflated template is `tview`, the `top_viewlayouts` container is `tbou`, and its layout params are `cpl`. The three-, nine- and one-picture paths each use their own names for the same things. Reading or fixing one template family means learning a new vocabulary each time. I want the six-picture loader to use the same clear names as the other poster code, with no change at all to how any template is inflated, sized or filled.

Each of the six branches in `loadSixViewData`, for `selectPostiion` 0 through 5, follows the same steps. It inflates a template layout with a null root and adds it to `mContentView`. It looks up `top_viewlayouts`, `big_imageview` and the six `MultiTouchImageView` slots, then sets the background through `setShowBgImageResourceIcon(6, …)`. Finally it posts a block that casts the container's layout params to `FrameLayout.LayoutParams` and writes the width and height reported by `showImageWidth` and `showImageHeight`. All of this works. The trouble is the names: `tview`, `tbou` and `cpl` say nothing about their roles, and they match nothing else in the poster code.

I'm aligning with names the other loaders are moving to. The three-picture loader already calls the container `contentAllView` and is switching its `linearLayoutParams` to `params`. The nine-picture loader is switching `paramsnewone` to `params`. `PostBaseView` is renaming `baseContextView` to `baseContentView` and its `contextView` argument to `contentView`, so "content", not "context", becomes the term for the poster view. In the six loader that gives `contentView` for the inflated root, `contentAllView` for `top_viewlayouts`, and `params` for the layout params. I'm reusing names that already exist in sibling files rather than inventing new ones, so someone moving between template families sees the same words.

I could go further and fold the six near-identical branches into one helper that takes a layout id, since only the inflated resource differs. I'm not doing that here. A pure rename is easy to review line by line and cannot change behaviour. A merge would touch the posted sizing block and the bitmap-filling logic, and the comments tie those to specific hazards, such as the cast and the six-bitmap requirement. Those should be looked at on their own terms, not slipped into a naming pass. The existing comments stay where they are, because the behaviour they describe does not change.

Scoping needs a check. Each branch is its own block, so repeating `val contentView` and `val contentAllView` across branches is fine. `contentView` must not collide with the `mContentView` parameter, and it doesn't. Inside the posted lambda, `params` is a new local; I still need to confirm that nothing in the enclosing function is already named `params`, so no shadowing warning or accidental capture appears. The lambda captures `contentAllView` and `showImageView` exactly as it captured `tbou` before. The rename must be complete in every branch, including the `findViewById` calls on the slot views, so no stale `tview` reference is left.

Outside this file, the `PostBaseView` rename of `baseContextView` changes a public property. I need to search the project for any other reader of the old name, such as the activity or export code, and update it in the same change so the build stays green. The `initPosterView` argument rename only matters for callers that pass it by name, and that is probably none, but I'll check.

Since nothing should change at run time, a test should pin down the current behaviour, not new behaviour. For each six-picture template index, the container should end with the inflated layout added as a child. After the posted block runs, `top_viewlayouts` should carry the width and height that `showImageWidth` and `showImageHeight` return for the background. The six slots should receive filtered bitmaps when that list is non-empty, and the path-based images otherwise. Running the same checks before and after the rename confirms it is behaviour-neutral.